The rollover-claims and hidden-claims repositories for pick-and-process are not wired into dependency injection. Anything that injects their interfaces cannot be built, so the rollover-claims screens cannot load or hide claims. Both interfaces should resolve to their working implementations.

The bindings module maps each storage and repository interface to a concrete class or a provider. Near the pick-and-process entries it binds UnverifiedCardTransactionsRepository but has nothing for ObtaRoRolloverClaimsRepository or for the hidden-claims interface. The hidden-claims interface lives in package `repository`, while the rollover one is in `app.repository`. Both implementations are in `com.elrifen.b_adapter.repository.pick_and_process`. They are being moved over to the `q_2`/`b_2` types and to the renamed storage methods, so they should now compile against their interfaces. Without bindings, any injection of these interfaces fails at resolution.

I'll add two plain `bind(...).to(...)` lines next to the unverified-card-transactions repository binding, matching how the other repositories there are bound. I won't use a provider or singleton scope, since each implementation keeps its cache in injected volatile storage rather than in its own fields. I still need to confirm that those volatile and remote storages have bindings of their own. A test should check that the injector resolves both interfaces to the expected implementation classes.